Several classes still cast values that come out of generically typed maps, lists and iterators back to the type those collections already declare. The casts add noise and trigger compiler warnings, so they should go, leaving behaviour exactly as it is.

In this listener, getSelectedPopupMenuItemXML looks up popupMenuItems with menuItem cast to JMenuItem, even though the method parameter is already a JMenuItem. It also casts list.get(0) to XMLNode when list is a LinkedList<XMLNode>. Both casts are redundant: the map lookup takes the key as given, and the typed list already hands back an XMLNode. I drop them. Lookup results, the descent through getFirstChild, and the JCheckBoxMenuItem selection branch all stay as they are.

The same cleanup applies elsewhere. That covers iterator, list and map reads in XMLNode, CalendarWindow and DynamicRootComponent, and the Integer casts on the map reads in TimeEditWindowController. In each spot I have to confirm the collection is declared with its generic type, or removing the cast breaks compilation. The build with warnings enabled is the real check. Existing tests of popup XML selection and process counting should pass unchanged.